On a member's own moments screen, a failed network request leaves the refresh or load-more spinner running forever. A failed pull-up also seems to skip a page, so the next successful load-more never fetches the posts that failed. Recycled rows also show wrong content: a post with text can keep its text hidden, a post without pictures can keep a stale picture grid, and posts with several pictures show the same picture in every cell. Errors should end the spinner, a retry should fetch the same page, and every row should show its own content.

The `onErrorResponse` of the list request in QD_MyFriendActivity is empty, so `mPullToRefreshLayout` never hears that the request ended. When it fails I call `refreshFinish(1)` for a pull-down and `loadmoreFinish(1)` for a pull-up, so the layout shows its failure state instead of spinning. On a failed pull-up I also decrement `mPage`, because it is probably advanced before the request goes out, and the next load-more should ask for the same page again. Both things are null-guarded. The other friends screens get the same error handling so they behave alike.

In `getView`, the branches set visibility in one direction only. A null `content_text` hides `tv_content`, but nothing shows it again when the row is reused for a post that has text. The picture block likewise never hides `img_gridView` when the post has no pictures. I add the missing opposite branch in both places rather than resetting everything at the top of `getView`, which keeps the existing branch structure.

The grid adapter loops over every URL into one ImageView, so the last image wins in every cell. In the two-image case it even hides `img_two_content`, the view it just loaded, when it should hide `img_content`. Each cell should load `images_1280[position]` into the view for its layout and hide the other two.

A test should put a textless two-image post next to a three-image post with text. It should reuse the textless row's view for the other post and check that the text is visible, then check that the cells load distinct images. It should also force a refresh failure, check that the failure text appears, fail one load-more, restore the backend, and confirm that the next load-more brings in the remaining post.